ImageGridAdapter's two bind methods fetch the R.id.con ImageView as a nullable result and pass it straight to image loading, so the code doesn't type-check cleanly. Make both lookups yield a non-null ImageView, failing loudly if the layout lacks the view.

Both onBindItemView and onBindSingleView look up R.id.con with findViewById and hand the result on. In the grid branch it goes to Glide's into(image), and in the single branch to ImageLoader.getInstance().loadImage. findViewById is probably seen from Kotlin as returning a nullable ImageView. That means these calls either fail to compile against a non-null parameter or quietly carry a nullable through. The other bind code in the project is moving the same way, towards asserting view lookups at the call site.

I could wrap each bind in ?.let or a safe call. But that would silently leave a cell without its image whenever the layout is wrong, and that is harder to notice than a crash. So I assert with !! on both lookups and leave the rest of the binding as it is. The one edge case is an item or single layout that has no con view. Binding will then throw a NullPointerException right away. A test should bind both view kinds with the real layouts and check that no exception is thrown.